The section picker menu (the sidebar that moves a tile into another application section) is hard to read and maintain. Its lifecycle hooks, argument access, string lookups, the Rx chains and the success toast all go through unclear single-letter names. The sibling sections menu has the same problem. I want these menus written against the real Fragment, RxJava, Toothpick and Toasty APIs under their normal names, so the code reads plainly and clearly overrides the lifecycle it means to. Behaviour must not change: same injection scope, same threading, same refocus and toast after a move.

Today SectionPickerFragment overrides methods called c, q and r, reads its arguments through j(), gets its context through l() on the grid fragment, and resolves strings through a(...). Injection goes through j.a(this, j.a(SectionsFragment::class.java)). The Rx chains are built from calls such as b(Schedulers.a()), a(AndroidSchedulers.a()) and a(consumer). The tile lookup uses .a(), the view holder's view is viewHolder.a, and the success message goes through b_2.a(...). newInstance stores its bundle through e(args). None of this says what it does. Most likely c is onActivityCreated, q is onResume and r is onPause. If they are not real overrides of the Fragment lifecycle, injection and subscription would silently never run.

Working from how each call is used, I can map them with fair confidence. The injection call is Toothpick.inject with Toothpick.openScope on SectionsFragment. j() and e(args) are the arguments getter and setter. l() is activity, and a(R.string...) is getString. In the chains, the scheduler passed first is Schedulers.io() as subscribeOn, and AndroidSchedulers.mainThread() is observeOn. The final call taking the consumer is subscribe. The tile lookup's .a() blocks, so it is blockingGet. The click handler has two more cases. The .c { } on openSidebarDefault is subscribe. The trailing .b { } lambda on the move Completable runs the refocus and toast, so it is doOnComplete, followed by a bare subscribe(). viewHolder.a is itemView, and b_2.a(context, message, LENGTH_SHORT) is Toasty.success.

I am renaming in place rather than restructuring, because the logic is already right and a rewrite would risk changing behaviour. Order matters in one spot: injection must still run before super.onActivityCreated, because the base class uses the injected fields. In onResume, super.onResume still comes first. The early returns stay: if either UUID argument is missing, or loadTileByUuid yields no tile, nothing is subscribed and the menu stays empty. onPause still disposes the subscription before calling super, so a hidden menu never keeps updating.

The move flow has to behave exactly as before. origPosition is read before moveTileToSectionEnd, because the move may change the tile's position. After completion, focus goes back to the section the tile left, not the target. The index is clamped to size - 1 when origPosition is at or past the new size. Both requestFocus and requestFocusFromTouch are still called on itemView. The toast still formats select_section_menu_tile_moved_success_message with the section title. Only application sections are listed; widget sections never appear.

SectionsMenuFragment gets the same treatment: the lifecycle overrides, Toothpick injection, the scheduler chain in onResume, activity instead of l(), and getString for the fallback titles. The new widget and folder menu fragments are written with the readable names from the start, so all the menus stay consistent. The doc comments still mention super.c and "r disposes it", so their wording needs a look. Other callers of these fragments, or of newInstance, probably need checking too.

A test should pin down the following. With a missing section or item UUID, onResume subscribes nothing. With an unknown tile UUID, nothing is subscribed either. onPause disposes the subscription. The list contains only APPLICATION_SECTION entries, with the fallback title when a section has none. After a move, focus lands at the clamped original index in the source section, and the success toast appears once on the main thread.